When the edit-text dialog is opened without a character limit, because "leftNumber" is missing or 0, typing still runs through the length check against a limit of 0. The user's input probably gets cut back. With no limit, the dialog should accept any text and do nothing to it.

The dialog reads `maxLength` from the "leftNumber" argument and defaults it to 0. A value of 0 only hides `leftNumberText`. The `afterTextChanged` watcher still runs its check for any non-empty content. With `maxLength` at 0, `content.length() <= maxLength` is false for every non-empty string, so the else branch always runs. That branch probably trims the text down to `maxLength`, which would wipe whatever the user types in an unlimited dialog. The existing comment even says the watcher "still compares against this value", so the code already knew about the case but never handled it.

I plan to add `maxLength > 0` to the watcher's guard so the whole counting and cutting path is skipped when there is no limit. I prefer this to a large sentinel value because it matches how 0 already drives the label's visibility. I will also update the comment. Tests should check two things. First, with no limit, long input stays untouched and the hidden label is left alone. Second, with a positive limit, the counter still updates and overflow is still handled as before.